In the level screen's tab, the price number sits next to a small icon, but it is placed using the width of a different sprite frame than the icon actually drawn. If the two frames differ in width, the text overlaps the icon or leaves an uneven gap. The price should sit just to the right of the icon that is actually drawn.

The code sets tabIconIdx to 60 and draws that frame at tabPriceX + 4. It then draws the price text at tabPriceX + uiSheet.frames[61].width + 4 + 1. So the horizontal offset depends on frame 61, while the glyph on screen is frame 60. That is probably a copy slip. The offset only comes out right by chance, when both frames are the same width. I want the text position to follow whatever icon is drawn, so I will use uiSheet.frames[tabIconIdx].width. That ties the offset to the variable that already chooses the sprite. If the icon index changes later, the text will move with it. Hard-coding 60 would just repeat the same trap.

The vertical placement stays as it is. It is centred against frames[47].height, and the text still comes from slots[visibleSlots[selected]][3]. A check should confirm that the text's left edge equals tabPriceX + 4 plus the drawn icon's width plus one. It should also confirm the icon and text never overlap, whatever the widths of frames 60 and 61 are.